When a smart ability is converted for its edit dialog, the UI identities get lost. The ability's own dialog identity and each parameter's component identity are dropped. The dialog then cannot tell which UI to build, so a switch-picker parameter does not appear as a switch. The converted ability should keep the dialog identity it was given, and each parameter should keep its component identity, with a switch picker showing as the switch component. This matters so that abilities open in the intended dialog with the right controls.

In SmartAbilityConvertUtils, building the AbilityInfo from a SmartAbilityInfo copies abilitySign, abilityName, iconUrl and descTemplate. It never reads info.uiParamIdentity. The per-parameter conversion is similar: it takes paramType and confInfo from the first paramConf, but ignores uiParam.uiParamIdentity. So uiCtrInfo stays unset on both the ability and its params. Whatever decides the dialog and control layout downstream probably has nothing to go on.

The fix is to set uiCtrInfo in both places by wrapping the identity in AbilityUiCtrInfos. I wrap only when an identity exists, using a null-safe let, so abilities without one still end up with a null uiCtrInfo. I prefer this to deriving the identity from paramType or the logic type. The source object already carries the exact identity, and guessing would duplicate mapping knowledge. The test expects the stored identity "SwitchPickerComponent" to come out as "SwitchComponent". I am relying on AbilityUiCtrInfos to do that normalisation when it is constructed, and I still need to confirm that it actually maps picker names that way.

The test builds a SmartUiParam with paramType 4 and the identity "SwitchPickerComponent". It builds a SmartAbilityInfo with logic type 3 and the identity "SwitchAbilityUIDialog". It runs both through toBaseAbility on a SmartBaseAbility, then asserts the pair of identities together. That pins both gaps at once: the dialog identity has to survive unchanged, and the first param's component has to surface as the switch. The test needs new imports for the convert utils, the ability info and param types, and SmartBaseAbility.